Scaled drawables in SpecUtil are built with the deprecated BitmapDrawable constructor that takes no Resources. The resulting drawable ignores the display density, so icons can come out wrongly sized on some screens. Scaled drawables should respect the app's display metrics.

The scaling helper in SpecUtil handles two cases. If the input is a BitmapDrawable, it takes the bitmap and rescales it with createScaledBitmap. Otherwise it draws the drawable onto a new ARGB_8888 bitmap of the target width and height and rescales that. Both paths then wrap the result with new BitmapDrawable(bitmap). That constructor is deprecated, and it leaves the drawable's target density at the default rather than the device's, so the intrinsic size it reports can differ from the width and height that were asked for.

The fix is to pass a Resources object so the drawable takes on the display metrics. The method has no Context parameter. Adding one would mean touching every caller, so I'll use AppUtil.bibleDiscovery.getResources(), which is probably the app-wide instance. I need to check that it is always set before this helper can run. Both branches get the same change. A test should check that the returned drawable's intrinsic width and height equal the requested size on a non-default density.